The paged section list loads the wrong items whenever a page is requested out of order. This happens on refresh from the anchor's key, when scrolling backward with prevKey, or on retry. The server request always uses an offset the source advances itself, not one tied to the page being asked for. Every page key should load exactly its own items, so refreshes and backward loads show the correct movies.

Right now `HomeByIdPagingSource` passes its mutable `offset` to `getHomePageById`, and it bumps `offset += pageSize` every time a load returns a non-empty result. The `page` key is only used to compute prevKey and nextKey. So the request depends on how many loads have happened before, not on which page is asked for. `getRefreshKey` rebuilds the anchor's key from prevKey or nextKey, but a refresh with that key still sends whatever `offset` has drifted to. A prepend or a retry of the same key fetches a later slice too.

I'll capture the constructor's `offset` as `startOffset` and send `startOffset + (page - 1) * pageSize`. That treats page 1 as the starting offset, and it makes a given key produce the same request every time. I'm deriving the offset from the key, not resetting or decrementing `offset` in each direction, because then each load doesn't depend on any shared state. The `offset +=` line can stay for now as bookkeeping. Its comment should say it only tracks the next page's offset. The class doc needs the same update. A test should load page 3, then page 1, then page 3 again, and check the offsets requested are start+2·pageSize, start, and start+2·pageSize.